The composable lambda wrappers in this package call a helper class, ComposeFlags, to build the changed flags they pass into composables. Across files it goes by several names (updateChangedFlags, updateChanged, update, packBits), and some files also type the composer as UiComposer. These lambdas should use the Compose runtime's own changed-flag helper and Composer type, so that they match what the runtime expects.

In this file, SwitchLambda reads the changed argument and then discards it. It passes fixed values through ComposeFlags.updateChangedFlags: 1 for AppliedFilterBadge and 49 for SharedElementTransitionScope. The composer arguments are cast to Composer, but the class has no import from androidx.compose.runtime. I'm routing both calls through RecomposeScopeImplKt.updateChangedFlags, the runtime's function for this, and importing it along with Composer. A local shim would need to be kept in line with how the runtime lays out its bits, and the name variants across files suggest that has already drifted. The literals 1 and 49 stay exactly as they are, and the discarded argument stays discarded. This is a rename of the helper only, not a change in what gets passed.

The sibling lambdas need the same treatment, with UiComposer casts becoming Composer where they appear. Any remaining ComposeFlags callers still need a look before the helper can go. A test should confirm that the flags each target receives equal the runtime's updateChangedFlags of the same literal, for example 1 and 49 here.